The payment method screen registers a receiver for pay result broadcasts without saying whether it is exported. Newer Android versions require this to be declared, and apps targeting them can crash when the screen opens. The screen should keep receiving pay results on all supported versions.

PayMethodListActivity builds an IntentFilter for the "com.quavivik.pay.pay_result" action and passes it with mPayBroadcastReceiver to the two-argument registerReceiver. On recent platforms the system expects a dynamically registered receiver to say whether it is exported or not. If the app targets those platforms, the plain call can throw when the activity sets up the receiver. The pay result is probably sent from inside the app itself, so the receiver does not need to be reachable from other apps. Not exported is the right choice.

The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for older devices. That means adding the Build import. I use the literal 33 rather than a version-code constant in case the compile SDK does not define that name. It still needs a check whether the pay result broadcast is ever sent from another package. If it is, RECEIVER_EXPORTED would be needed instead. A test on an API 33+ device should confirm that the activity opens without an exception and still gets the pay result.